When another app plays a short sound, such as a notification chime or a navigation prompt, our audio service pauses playback. When focus comes back, it resumes. The bug is that it resumes even when the user had already paused the audio themselves, for example from the notification's pause button. The result is that audio the user stopped starts playing by itself. Playback should resume after a transient focus loss only if it was actually playing when focus was lost. A user's pause should stay paused.

In SongServiceExo, the audio focus listener pauses the player on every kind of loss, including the transient can-duck case. It calls player.play() on both gain kinds whenever a player exists. Nothing records whether playback was running when focus went away. So when the user has paused from the notification and another app briefly takes focus, the following gain restarts playback. The fix is to remember, at the moment of loss, whether the player wanted to play. Then on gain, resume only if it did.

I plan to capture player.getPlayWhenReady() into isPlayingStop in the loss branch, just before pausing, and add that condition to the gain branch. Reading the player's own state at loss time is simpler than tracking the user's pause and play actions across the notification and any other entry points. It also covers the case where something other than the user paused it. One detail to watch: each new loss overwrites the flag. That is fine because a loss while already paused records false, and a loss while playing records true. I still need to check where else isPlayingStop is read or written in the service, so that its existing meaning doesn't conflict with this use. The javadoc on the listener should also say that resuming now depends on the state at the last loss.

The test should pin down both directions. First, with audio playing, a transient loss pauses it and a gain resumes it. Second, after the NOTIFY_PAUSE broadcast pauses it, a transient loss followed by a gain leaves getPlayWhenReady false once the main looper has been idled. It can drive the listener directly by taking it from the shadow AudioManager's last focus request.